The payment method list now carries a different entry type, but the filter that singles out Apple Pay options still expects the old option items. Apple Pay options should keep being recognised and handled as before, and every other account type should still pass.

Inside `NameMatchPredicate`, the branch that uses `SelectPaymentMethodPresenter` and `CreateOrderStream` casts each element to `PaymentOptionItem` and compares `option.accountType` against `AccountType.APPLE_PAY`. When that matches, it looks up the wallet from the current `PaymentState` on `orderStream.tripFeed`. The stream this predicate filters now emits `PaymentEntry` objects instead, so the old cast would probably fail at runtime, or at least no longer reflect what flows through. I am keeping the predicate and its Apple Pay handling as they are and only moving the type check to `PaymentEntry`, reading `method.paymentMethodType`. That avoids converting entries back into the old item type just to test one field.

I still need to confirm that `paymentMethodType` holds the same `AccountType` values as `accountType` did, and that the import of `PaymentOptionItem` has no other users in this file. A test should feed a `PaymentEntry` whose method type is `APPLE_PAY` and one of another type, then check that the predicate's result for each matches the behaviour before the switch.